The "not set" sentinel -999 is written as a bare literal throughout the weather model: the wind strength and direction fields, their presence checks, and the unit-conversion fallbacks. It is repeated in the same way across the other model classes. That makes the meaning easy to miss and the checks easy to get wrong. The sentinel should be expressed once, under a clear name. Behaviour should stay exactly as it is today.

Wind stores strength as a float and direction as an int, and both default to -999. hasStr and hasDir compare against that literal. The four conversion methods drop to -999 in their default branch. Every other model class (Pressure, Rain, Temp, Coordinate, Location, Station, and the parsers in Utils) does the same by hand. Wind already implements Const, so the shared interface is the natural home for two named sentinels, one float and one int. I'm using EMPTYFLOAT for str and the conversion results, and EMPTYINT for dir. I'm not defining a per-class constant, because every class would just repeat it. Const already holds EMPTYDATE, so this follows an existing pattern.

The main risk is type and value. EMPTYFLOAT has to equal -999.0F exactly, so that `str != EMPTYFLOAT` behaves like the old comparison. EMPTYINT has to stay -999, because code like Station's getSpotIndex check and parseInteger's callers depend on it. A test should pin down three things: a fresh Wind reports hasStr and hasDir as false, a set value reports true, and an unknown unit still yields -999. The "-999 marks a value that was not set" comment in Wind can stay, since the value itself doesn't change.